The test classes each carry their own copies of the same player plumbing: joining another player with an operator level, sending a command as a given player and collecting the replies, and doing a right-click with an item, either on its own or on a block face. The commands-and-heat tests have private copies of the join and say helpers and an inline right-click for placing the arcane stabilizer. The copies drift apart, for example in the click position they pass. Tests should share one fixture-level way to do these, with identical assertions.

Right now CommandsAndHeatTest has three static helpers of its own.

The fixture already has a say(String) that does the same message counting, but only for its own player. That is why this class needed its own copy. The other test classes have the same kind of duplication. BlocksTest has a private use on a block face, ItemsTest has use and useOn and builds a second player by hand, and ClientSideTest opens screens by setting the held stack and calling the same game-mode methods directly. Each copy builds the hit result slightly differently.

My plan is to give the fixture join(name, opLevel), a say(player, command) that say(String) delegates to, and use and useOn methods that put the stack in the main hand and call the game-mode methods. Then every test class calls those. I prefer this to keeping shared helpers in one test class and importing them from the others, because the fixture already owns the server, the level and the default player, and it already has say. The instance methods read naturally as h.join and h.say. I'll remove the local helpers here, along with the imports only they used: UUID, GameProfile, InteractionHand, BlockHitResult and Vec3.

There is one detail to check. The fixture's useOn builds its hit vector at the block position's integer corner, while placeStabilizer used the face centre, x+0.5, y+1, z+0.5. Block placement for an ordinary block item probably does not look at the hit location, so placeStabilizer should still return below.above() with the stabilizer in place. I still need to confirm that the stabilizer block has no state choice that depends on the click point. The other difference is that the old code passed the player's current main-hand stack after setting it, and the new code passes the same stack it just set. That comes to the same object. Joined players still get a UUID derived from the name, so this class behaves the same. ItemsTest's second player moves from a random UUID to a name-based one, which should not matter there.

The callers in ItemsTest, BlocksTest and ClientSideTest change to the fixture methods, and their unused imports go too. ItemsTest's useOn takes the host so that it can delegate, and its call sites change to match.

No new assertion is needed. The point is that the existing ones still hold unchanged. A non-operator still gets "X: -2 Y: 70 Z: 5" from /cord and "Nivel de calor: 0.0" from /hotlvl. Players at op levels 0 and 3 still get "Unknown or incomplete command" for /termoup and /termodown while Termo stays at 2. The stabilizer-based heat tests still find the block where placeStabilizer says it is. If all of these pass, the shared helpers match what the local ones did.